The main wallpaper board activity's billing callbacks have one-letter names (e, i, s, r). That makes it hard to tell which one handles initialization, restored purchase history, an error or a finished purchase. The activity also has no clear way for each app to supply its own licence-check settings and donation product list. I want meaningful callback names and a required, per-app way to provide that configuration.

Today WallpaperBoardActivity declares native overrides e(), i(), s(int, Throwable) and r(String, PurchaseInfo). The PurchaseInfo argument suggests they belong to a billing handler interface it implements. I'll rename them to onPurchaseHistoryRestored, onBillingInitialized, onBillingError and onProductPurchased. Because they carry @Override, the interface that declares them has to be renamed in step, or the class stops compiling. These methods are native, so the native implementations are probably bound by method name and need a look as well. p(boolean) keeps its name, since the new ActivityCallback interface declares it that way.

For configuration, I'm adding an abstract createNavigationConfig() that returns an ActivityConfig. That holder carries the licence key, the enabled switch, the salt and the donation product IDs. I prefer an abstract method over static fields or resource lookups because the compiler then makes every concrete subclass supply its settings, and those subclasses must be updated. ActivityConfig does no checking, so a null or empty product array passes through as given. A test should confirm that a subclass compiles against the new callback names and that the values it sets come back unchanged from the config's getters.